In TSTIC3, the two branches that load a £11m element into ritElement (for work2b ≥ 10 and below 10) each call the rites module directly. They should go through the program's own wrapper routine for that step, so the calling path matches the rest of the program.

Right now, whichever branch runs, the code sets ritStatus to "B£G", loads ritElement from g11Module.£11m, and then calls ritesModule.£rites() directly. The branches differ only in the index. When work2b is at least 10 it uses recordIndex. Otherwise it copies work2b into keyCounter1 and uses that. The code after the branches reads ritLines through an overlay and joins t$kyc1 and t$par1 to replace "**" in the £11a row. So whatever runs at this call must leave ritLines in the form that overlay expects.

I'll replace both direct calls with this class's £ritsm(). Presumably it does the setup or wraps £rites the way the program expects, though I still need to read its body to confirm it calls £rites and leaves ritStatus and ritElement alone. I'm changing both branches so they stay symmetric. A test should take one path with work2b ≥ 10 and one with a smaller value, and check that the £11a row comes out with the joined key and parameter.